Item checks across the mod wrap each registry lookup in a redundant (Item) cast before comparing it against an ItemStack. The casts add clutter, and files keep imports that exist only for them. The checks should read cleanly and behave exactly as they do now.

The eye check in ItemMangekyoSharingan reads the active dojutsu slot for players and the head slot for other entities. It compares that stack against MANGEKYO_SHARINGAN_HELMET and MANGEKYO_SHARINGAN_ETERNAL_HELMET, and each get() result is cast to Item first. The get() on these registry entries probably already yields an Item subtype, so the cast changes nothing about which overload of m_150930_ gets picked. I'm dropping the cast everywhere rather than introducing a helper. A helper would be a new API for something the compiler already handles, and the bare call is easy to read.

The same pattern shows up in the key-press procedure, Susanoo mastery, the Rasengan cloak check, the renderers and layers, the Naraka path and the cooldown lookup in the eyes layer. Once the casts go, the Item import is unused in several files and can go with them. This is compile-level cleanup, so the test is just that the build succeeds and each check still accepts exactly the same items as before.